Message notifications misbehave when a conversation updates. Each new message in a group keeps alerting, and deleting or editing a message re-alerts the user as if something new had arrived. Updates should alert only once, and delete or edit changes should refresh the notification quietly.

The notification builder in NotificationManager is configured through calls whose purpose is unclear from their names: effectTypeIsVoIP(true) on the base builder, and injectHelpFragment2(true) in the Deleted and Edited branches of the msg.state handling. None of these are standard NotificationCompat.Builder calls for alert behaviour. Going by where they sit, the intent is plainly "don't re-alert on updates" and "make this refresh silent". As written, the notification presumably sounds or vibrates again on every repost, including when a message is only removed or replaced in the stored list. I'll use the real builder APIs instead: setOnlyAlertOnce(true) on the base builder, and setSilent(true) for the delete and edit paths.

Setting setOnlyAlertOnce alone would still let the first post after a delete or edit alert. An explicit silent flag makes those refreshes quiet in every case. The else branch, which covers normal new messages, keeps the builder's default alert behaviour. The old helper names may be used elsewhere in the project, so that still needs a look. A test should check that an edited or deleted message update produces a silent notification, and that a new message still alerts.